The messenger plugin fragments still extend the old base plugin fragment class and look up layouts and strings through separate wrapper holders. The library is moving to a renamed plugin fragment base and the standard generated R resources. This send-message settings screen needs to follow so that it keeps compiling and behaving as before.

SendMessageSettingsFragment is typed on SendMessagePlugin and extends BasePluginFragment. Its onCreateView inflates its layout through LayoutRes.send_message_settings_fragment. The sibling debug fragments, such as DebugCacheFragment, DebugLogFragment, CookiesFragment and DebugPreferencesFragment, are switching their superclass to PluginFragment. They also switch from LayoutRes and StringIds to R.layout and R.string from se.evrivik.lib.messenger. If this class is left on the old names, it probably will not compile once those wrappers go away. So I switch it to extend PluginFragment<SendMessagePlugin> and inflate R.layout.send_message_settings_fragment. The generic parameter, the inflate call with container and false, and the rest of the method stay as they are.

I still need to check the imports in this file and the lines further down that use StringIds or LayoutRes. Any of those need the matching R reference. A build should catch anything I miss. After that, I check that the settings screen still inflates and saves as before.